When an SSH session runs topas, the executer can decide the sample has ended while output is still arriving. That cuts the captured result short. It should only treat the topas sample as complete once the output has stopped growing between polls.

Right now, each poll in the read loop that does not take an earlier branch checks whether resultStr passes isEndTopas. Each time it does, isEndTopasFound goes up by one, and at 2 it sets bSign and stops. The counter never resets. So two polls that both happen to match the end marker end the capture, even if more data came in between them and the sample is still being written. That probably explains the truncated results. The fix is to remember the length of resultStr from the last matching poll. If the output has grown since then, the counter restarts at 1; if not, it increments. The capture finishes only after one full poll with nothing new.

I prefer this to simply raising the threshold, because a higher count is still blind to whether output is still flowing. The first match starts at 1, since lastTopasLength begins at 0, and the threshold of 2 stays as it is. A test should feed growing output that already matches the end marker and confirm the loop does not exit until two consecutive polls return the same length.